The mouse-picking code in ScriptDecoder calls Matrix4 and hit-tester methods by names that do not say what they do. "copy", "multiply", "unproject" and "hitTest" hide what actually happens to the matrix and to the hit result, so the ray-cast through the clicked point is hard to check. These call sites should use names that state the real behaviour. Picking results, argument order and the near/far plane values must stay exactly as they are.

The picking path builds a combined matrix and inverts it. It starts from surface.getMatrixD(), loads client.viewMatrix, folds in client.projectionMatrix, then inverts. It then takes the clicked point in device coordinates and pushes it through the inverse twice, once at z -1.0 for the near plane and once at 1.0 for the far plane. Each time it divides the components in Config.floatValues by the fourth component to get world coordinates. Later, each candidate is passed to tester.hitTest with the raw mouse coordinates, and the loop skips it when that returns false.

The trouble is the names. "copy" suggests a plain copy, but the operation probably loads the view matrix as an affine transform. "multiply" hides that a copy of the operand is involved. "unproject" suggests the method does the divide by w, yet the caller divides by floatValues[3] itself, so the method only transforms a point. "hitTest" hides that it checks blocking with flags. I am renaming these to setFromAffine, multiplyByCopy, transformPoint and isBlockedWithFlags rather than adding thin wrappers. Wrappers would leave two names for each operation.

Nothing about behaviour changes here. The argument lists, the 157944952 constant, the negation and the continue all stay the same. Other files are getting the same kind of rename at the same time. I still need to search the rest of the project for remaining callers of the old names so the build holds. A test should pin down that a known click gives the same near and far points and the same candidate selection before and after the rename.